The note list screen and the note editor still wrap every view lookup in an explicit cast to the widget type (AdView, Button, ListView, EditText). The build tools now flag these casts as redundant, so the warnings clutter the build output and make real problems harder to spot. The lookups should read cleanly without the noise, and the screens should behave exactly as they do now: the ad banner still loads or goes away, the add and sort buttons still respond, the list still fills, and the editor fields still work.

In onCreateView, NoteListFragment assigns adView, addNote, mListView and the four sort buttons (mOrderByAZ, mOrderByZA, mOrderByNewest, mOrderByOldest) from rootView.findViewById, and casts each result to its concrete type first. NoteEdit does the same for mTitleText and mBodyText. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the target needs. With that signature the casts add nothing, and lint reports them as redundant.

Since every result goes straight into a field whose type is already declared, the compiler can infer the return type from that target. So I only need to remove the casts. I don't need helper methods, local variables or other restructuring. The generated bytecode still checks the type, so if a layout id ever pointed at the wrong widget it would fail the same way it does now, at the same assignment. The only place inference would cause trouble is a call with no typed target, such as a method called directly on the result of findViewById. Every lookup here goes into a field, so that case doesn't come up. addNote is assigned in two places in the fragment, and I'll update both so no cast is left behind. NoteEdit gets the same treatment so the warning is gone from both screens in one go. The rest of the project probably has similar casts worth a look, but I won't guess at where they are.

Nothing observable should change, so a test should confirm that behaviour holds rather than check anything new. The fragment should inflate, the ad banner should load for unpaid users and go away for paid ones, the add button should respond, each sort button should still reorder the list, and the editor should still read and write the title and body. The build should compile with no redundant-cast warnings left in these two classes.